ElementNode's API uses several overlapping names for the same idea. Type tests go by isMatching, isInstanceOfAny, matchesTypes and doesMatchType, and child listing goes by allChildren, children and descendants. Callers across the generator pick whichever they remember, which makes the code hard to read and to search. The goal is one consistent naming for these operations on ElementNode, with every caller, ChainIterator included, updated so behaviour stays exactly the same.

ChainIterator walks an element subtree. When no base types are given, or when fromType.allowsAny() holds, it takes every child of the parent or current element. Otherwise it narrows by child type. It asks element.isMatching(bases) in three places: in the case where no child type can match so the subtree is skipped, before returning a matching parent ahead of its descendants, and in the plain else branch. Elsewhere the same "matches any of these types" check is called isInstanceOfAny in IsInstanceOf and CheckElementType, and matchesTypes in DsmContext and the generator state. That is one operation under several names. I'm settling on matchesAny for it and selectAll for "all children". In this file the job is only to swap the names at those call sites. Order matters and must not change: a matching parent still comes before its descendants, and an element is still released when nothing matches.

I'm renaming rather than adding aliases. Aliases would keep the confusion alive. Other renames in the same sweep (create, release, getRegistry, chain, selectNodes, pinnedType) touch DsmContext, IsInstanceOf, CheckElementType and the query evaluator, and those callers have to move in step. I still need to grep for leftover uses of the old names in files I haven't touched. The existing traversal tests should pass unchanged, and they should keep covering the ordering of parents before descendants and the unfiltered and allowsAny paths.